The light device detail screen has three problems. First, if a device detail load finishes after the fragment's view has been torn down, the result handler still touches the view and can crash. Second, once a load finds a video, the monitor row stays visible on later loads even when the device no longer has video, and the old video ID is kept. Third, the reinstall action builds its intent before checking that the fragment is still attached. The screen should ignore late results, always reflect the latest load, and avoid working with a detached fragment.

Right now the result callback clears needWait and dismisses the loading dialog, then fills in the bound rows. It does this without checking whether onDestroyView has already run. onDestroyView calls unbinder.unbind() and its comment says bound views must not be used afterward, yet a slow network response can still reach mItemMonitor and the others. I'll set unbinder to null after unbinding. In the callback, I'll return early when unbinder is null, but only after the dialog dismissal, so the dialog still always closes. Using the existing unbinder field as the "view alive" signal is simpler than adding a separate flag, and it stays in step with ButterKnife's lifecycle.

The monitor row is a stale-state bug. The code only ever sets the row VISIBLE when device.videoID > 0 and never hides it. videoID also keeps its previous value, so tapping item_monitor after a reload could open a video the device no longer has. I'll add an else branch that sets the row to GONE and resets videoID to 0, so both always follow the most recent load. Any handler that uses videoID probably needs a look to confirm it treats 0 as "no video".

In reInstall, the Intent is built from getActivity() before the null check. The early return does not protect startActivityForResult, because building the Intent with a null context already throws a NullPointerException before the check is reached. I'll move the check first. The result still goes to the activity with request code 1, and that stays unchanged.

Tests should cover three cases. A result arriving after onDestroyView should dismiss the dialog and touch no views. A load with videoID 0 after one with video should hide the row and clear videoID. reInstall with no activity should start nothing.